The image-loading code in the grid adapter, and in several other places, refers to the image loader library through short, unclear type names like com.a.a.b.d_2 and com.a.a.b.c_2. Nobody can tell what these types are. The references should use the library's readable, fully qualified class names so the code is understandable and consistent across the project. Behavior must stay exactly as it is.

Right now ImageGridAdapter holds an imageLoader typed as com.a.a.b.d_2, taken from d_2.a(). Its displayOptions field is a com.a.a.b.c_2, built with c_2.a_2 using RGB_565 and b(true). FadeInDisplayListener extends com.a.a.b.f.d_2. From how they are used, these are probably the Universal Image Loader's ImageLoader, DisplayImageOptions with its Builder, and SimpleImageLoadingListener. The names say none of that, so I rename the references to the com.nostra13.universalimageloader.core types. I use fully qualified names because the file already writes them inline. That keeps the edit local and avoids clashing with other imports.

I leave the method calls alone: a(), .a(Bitmap.Config.RGB_565), .b(true).d(), and the overridden a(String, View, Bitmap). Only the type references change, so runtime behavior should not change. The same renaming is needed in ImageCategoryAdapter, ImageLoaderHelper, StartActivity, ToolInitTask, GameIntroFragment and the rest, or the types will not match across the code. The main check is that it compiles and that the override still binds to the listener callback. A quick grid-display smoke test should confirm that images still fade in.